When /back or /home takes a player to another dimension, the vanilla portal logic still runs in the target world. It can place or go looking for a nether portal there. The player should arrive at the saved spot with no portal side effects.

Right now Back and Home call player.func_184204_a(dimension) before setting the position. That entity-level dimension change goes through the world's default teleporter, which probably searches for a nether portal near the arrival point or builds one. The later position set does put the player in the right place. But the portal work has already happened in the target world, and it can leave a stray portal behind. The entity call gives me no way to swap the teleporter, so I will go through the server's player list instead. I'll use transferPlayerToDimension with a BasicTeleporter built on the target WorldServer (func_71218_a); it neither builds nor looks for a portal.

The order stays the same: transfer first, then set the coordinates so they apply in the new dimension. Home and Back get the identical change. The tpa accept path likely needs the same treatment, along with whatever records the back location there, and I still need to check that.

A test should cover a cross-dimension round trip. Fay stands at 7 40 7 in dimension -1, tpa's to Gus in dimension 0 and is accepted. She should be in dimension 0, and /back should return her to exactly 7.5 40.0 7.5 in dimension -1.